The account-screen tests can walk through screens, tap rows and type into fields, but they cannot get through two things the profile screens do. They cannot pick an entry from a list dialog, such as the ones for sex or area. They also cannot wait for a particular server call to finish before checking what it changed. So a profile test that edits sex, area or similar fields cannot be written. The test helpers need both abilities.

The helper class already has steps for following started activities, tapping rows and fetching an SMS code, and it waits with StandIn.await on a condition. It has nothing for the dialogs the profile screen opens. Choosing sex or area probably goes through an AlertDialog with a list. I want a helper that takes the dialog shown last from ShadowDialog.getLatestDialog and gets its ListView. It should find the row whose item, turned into a string with String.valueOf, equals the label, call performItemClick on it, and then idle the main looper so the listener's effects land. It should fail with an AssertionError when no row matches. A wrong label then shows up as a clear failure, not a silent no-op. Matching on the label rather than on a position keeps the tests readable and safe if the order of the list changes.

The other need is waiting for a specific request. Polling on a view's text may succeed before the server write is done, or never change at all. I want a helper that registers a request-finished listener on the queue from HttpUtils.getRequestQueue and sets a flag when a finished request's URL ends with the given path. It returns a BooleanSupplier that fits StandIn.await. The listener must be added before the action that sends the request, and the doc comment should say so. The listener is never removed, which is probably fine within a single test. The new profile test should use both helpers.